The friendly timestamp formatter labels the wrong times as "昨天". It compares only day-of-month numbers, so on the 1st of a month a time from the previous day is not shown as yesterday. A date from an earlier month with the right day number can also be mislabeled. "昨天" should mean exactly the calendar day before today.

Today the formatter builds `today` (probably midnight of the current day) and `cal2` (now). If `date` is at or after `today`, it returns "今天 HH:mm". Otherwise it checks whether `cal2`'s DAY_OF_MONTH minus one equals `cal`'s DAY_OF_MONTH. That arithmetic ignores the month. On the 1st it compares against 0, so the real previous day never matches and falls through to "MM-dd HH:mm". It also matches any earlier month in the same year whose day number happens to be yesterday's.

The fix is to work with real instants instead of fields. I'll clone `today`, subtract one day with Calendar.add, and treat anything at or after that boundary as yesterday. The earlier branch already catches today. Calendar.add handles month and year rollover and days of differing length. Comparing `date` with compareTo matches the existing today check. This relies on `today` actually being midnight, which I should confirm where it is built. Tests should cover the 1st of a month (including January 1, against December 31), a timestamp exactly at yesterday midnight, one just before it, and the same day number in an earlier month.